Across the codebase, classes are imported under misleading aliases such as AppUtils imported as PagerUtils, or common.CommonUtils and api.ApiUtils imported as AppUtils. This makes it hard to tell which class a call refers to. Imports should use real class names so readers and search tools see the actual type.

In EnrichmentFragment2 the import of air.ltm.Ireadarabic.utilities.AppUtils is aliased to PagerUtils. The one place it is used, the setPagerFlingSpeed call on binding!!.viewPager at the end of tab selection, therefore reads as if a separate pager utility class exists. The same pattern shows up elsewhere: BaseActivity aliased to AppContext, AiAudioController to AudioProgressUpdater, and in some files the name AppUtils itself points at ApiUtils or CommonUtils. That collision is the most confusing part, because one name means different classes in different files. I am dropping each alias and calling the real class name rather than renaming classes to fit the aliases.

For this file I need to update the import and the single call site. Before relying on the plain name, I should check that no other import in the file already uses the simple name AppUtils. The clicklisteners AppUtils, for example, could clash with the utilities one. The behaviour stays the same, so the real check is that the project compiles. Any test should only confirm that the fling-speed call still happens on tab selection.